The test classes' Javadoc comments begin with tracker references such as "Issue 10:" or "Job 1:". These labels go stale, tell a reader nothing about the test, and clutter the docs. Each class and test method comment should just describe what is covered, for example the reports, the offline records and the copying service. The wording about behaviour should stay the same.

In ReportsTest the class comment opens with "Issue 10:". Each of the three test methods has a comment that opens with "Job 1:", "Job 2:" or "Job 3:". Those methods are reportListsAndAReportsItemsFromTheServer, offlineRecordsARecordsDetailsAndItsCaseHistory and reportCopyingFromTheNotesToTheConfirmedOrder. The same pattern appears across the other test classes, including the Mine, Consult, Home and DrugIllness tests. The numbers point at planning items outside the code, and a reader can't use them. I'll drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. The descriptions themselves stay as they are.

The alternative is to rewrite each comment more fully, or to fold the issue number into a tag. I'll do neither: the existing descriptions already say enough, and a comment-only edit keeps the review trivial. The other test files get the same treatment in one sweep so the style is consistent. That includes multi-line comments like the one in OutpatientAppointmentTest, where the sentence has to begin cleanly after the prefix goes. Nothing runs differently, so no new test is needed. The suite should compile and pass unchanged, and a grep for "Issue " or "Job " in the test comments should afterwards find nothing.